The account heartbeat reports its room "status" through an older room-state accessor and a helper imported from a separate package. Every other caller is moving to one shared source for the room connection state. The heartbeat should report the same state as the rest of the app, or the server may see a status that disagrees with the actual room.

Right now `heartBeat` in AccountModel builds its JSON body with "status" set to `stateName(RoomSession.currentState())`, and it imports `stateName` from `roomstate`. Elsewhere, RoomSession's getter-style accessors are becoming plain properties. HeartBeatService now decides whether to send an empty session id by comparing `RoomSession.roomType` against `ConnectionState.Idle`, and LoadingRoomActivity sets `roomType = ConnectionState.VoiceLive` when it enters a room. If the heartbeat keeps reading `currentState()`, its status and its session id could come from two different sources. `currentState()` will probably also stop existing once the migration is done.

So I switch the argument to `RoomSession.roomType` and take `stateName` from `app.room.model`, where the room model types live. I still need to confirm that the helper there accepts a `ConnectionState`. The "task", "sessionId" and "upMick" fields stay as they are. A test should check two things: the status reads the voice-live name after a room is entered, and it reads the idle name, together with an empty sessionId, when no room is connected.